The core framework's expression-evaluation and data-source loading APIs are being renamed and consolidated, and the data-source manager still calls the old entry points. The wanted outcome: data-source registration evaluates its selection-node expression through the unified attribute-evaluation call, and loading all data sources still runs on the named "dataSource" worker thread, with unchanged behaviour for apps.

Today `addDataSource` builds an `ExpressionEvaluator` from the context and call context and evaluates `selNode` with the two-argument `evaluate(refId, selNode)`. It then hands both the raw and the evaluated node to `DataSourceNative.addDataSource` inside `syncObj`. `loadAllDataSource` shows the "dataSource" progress lock screen and gets a `Runnable` from `new DataSourceLoader(this).createRunnable(container)`, which it runs on a thread named "dataSource". The core classes have moved to a new evaluator entry point and a renamed loader type, so these calls have to follow. The other callers, the XML processing, navigation, web view and control view code, are moving to the same single-argument evaluation.

The fix is a straight swap. Selection-node evaluation goes through the attribute-evaluation method with only `selNode`, and the runnable comes from the renamed load-task class, bound to the container. The threading, the lock screen and the synchronized block stay as they are. One real question is that `refId` is no longer passed to the evaluator. I think the single-argument form resolves relative references from the `CallContext` it was built with, but that still needs checking. `refId` still reaches the native call either way. A test should register a data source whose selection node contains an expression, confirm the evaluated string matches what it was before, and confirm that `loadAllDataSource` still reports to the listener once loading ends.